The clan info screen has fallen out of step with the rest of the app. It still refers to the old account API, settings fields, helper classes and screen-switching calls, so it no longer builds alongside the screens already brought over. Its lifecycle and view-setup hooks carry unclear names that the fragment framework may never call. Several of its dialogs also point at listeners that no longer do the right thing. The screen should build again, load and refresh clan state when shown, and have every button, including rename, number, owner, save message, leave and report, reach the current session API.

Right now the fragment overrides methods called A0, B0, F0 and v0, reads resources through i0() and strings through j0(). It talks to the server through an AccountApi held in mainActivity.onConnectionLost and checks settings.ticket before posting. It switches screens with showScreen and openInvites, and logs failures through DensityUtil.logError. The neighbouring clan listeners now use AppSession, settings.loginTicket, sendRequest and util.Shared.notifyError, and DensityUtil has moved to the util package. This file has to follow the same vocabulary or it will not compile with them.

The unclear method names are the more serious problem. For the framework to call them, the pause/resume pair and the view creation hooks have to be the real onPause, onResume, onViewCreated and onCreateView overrides. Otherwise the listener registered on resume never pairs with its removal on pause, and team updates keep arriving after the screen stops. So I rename these overrides rather than wrapping them, and I use getResources() and getString() directly. onResume keeps its current logic: it stores 2 in the activity field that is now called eventListener, and it turns a null clanName into "" for pendingToken.

The navigation buttons all go through setMode. Kick uses 43, promote 19, demote 20, ban 41 and share 35, the same numbers as today. Invite now uses setMode(34) in place of a dedicated openInvites call, so every screen change goes one way. The leave button is different. It currently calls requestClans("") on the session, which reads more like a fetch than a leave flow. I will route it to the activity's showClanDialog instead. I should still check that this dialog really offers leaving and doesn't just list clans. Reporting keeps its alert but gets its positive action from DialogActionListener with code 2.

For the three text dialogs I want a listener that belongs to this fragment, ClanDialogListener, not a generic input listener. Kind 0 transfers ownership to the named player and stays on DEFAULT_VALUE, as the existing comment describes. Kind 1 sets the clan number. Kind 2 renames the clan through the session's setClanName. The listener has a few edge cases. It returns early when mainActivity is null. The rename path does not check the ticket itself, so it relies on setClanName to do that. The number path does Integer.parseInt on the trimmed text, and even with a numeric keyboard, an empty field will throw. That exception lands in the same catch as URL-encoding errors and is reported through notifyError. Nothing crashes.

The save-message path keeps its current shape. It hides all controls first, sends nothing when loginTicket is null, and URL-encodes both the ticket and the motd as UTF-8 before sending to UpdateClanInfo with an AccountResponseHandler of code 2. On failure it only reports through onTeamUpdate. I am also adding a public static returnMode initialised to 2. Its readers elsewhere still need a look so I know the default is right.

A test should check several things. Resuming sets eventListener to 2 and pendingToken to "" when there is no clan name. Pausing removes the team listener again. Save with no ticket sends no request, and with a ticket it sends a correctly encoded UpdateClanInfo body. Each button calls setMode with the expected number. The number dialog reports an error on non-numeric input and sends no request.